Answer options that come with an image URL show up blank on the test screen: the picture is never loaded and the row stays empty or keeps whatever a previous option left behind. When rows are recycled while scrolling, a math option can also still show the plain text of an earlier option. Each option row should show only its own content, whether text, math or image, so students see the right choices.

In `onBindViewHolder` only the branch for a null or empty `getUrl()` does anything. It hides `image_view_answer` and then chooses between `mathview_for_doller`, `single_answer_card_label` and `solved_it` based on "$$" and the card-suit names. An option with a real URL falls through with no handling at all. Its image view is never made visible or loaded, and the text views keep whatever state the recycled holder had. Also, in the "$$" branch `solved_it` is never hidden, so a row that earlier showed plain text keeps that text visible under the math.

I add an else branch for URL options. It hides all three text views, makes `image_view_answer` visible and loads the URL with Glide into it, and I update the method comment to match. I prefer Glide to decoding the URL by hand because it handles the async fetch and the cancelling when a view is recycled. It uses the adapter's `context`, which is probably the activity passed in. The Glide dependency in the build setup still needs a look. In the "$$" branch I hide `solved_it` up front, before the suit check.

The test should build one holder and bind it in turn to a plain-text option, a "$$" option and a URL option. After the math bind, `solved_it` must be GONE. After the image bind, `image_view_answer` must be VISIBLE and `single_answer_card_label` GONE. That covers the stale-state cases on a recycled row.